On the "Other" property page, if the authentication broker cannot return the AdminNamespace object, the error is only logged. The page then dereferences a null tree entry and fails with a NullPointerException. The original broker failure should instead be reported as a page error, so users and logs show the real cause.

In OtherPage, both getAttributesToEdit and getUnvaluedAttributesToEdit fetch treeOE from the broker inside a try. Each catches AuthBrokerException, calls D.log, and carries on. The next statement is treeOE.getAdminNamespace(), so any broker failure turns into a NullPointerException that hides the cause. I want to rethrow the exception wrapped in PageException and add throws PageException to both private signatures. Callers then need a look to confirm they already declare or handle PageException. Returning early with empty results would also avoid the crash, but the page would look empty for no visible reason. Other classes handle the same broker call by propagating or reporting the error, for example SharedIdentificationPage also throws PageException, so this keeps the handling consistent.

The comment noting the null dereference goes away because the case can no longer happen. A test should make getProtocolObject throw AuthBrokerException. It should then check that each method raises PageException carrying that cause rather than a NullPointerException.